The Room dependency is moving to a newer release, and the hand-kept DAO implementation for the distribution table no longer matches the Room utility API it calls. Getting distribution rows has to work exactly as before: the query still runs outside a transaction and can still be cancelled. This code needs to build against the new Room release so the database module can move forward with the rest of the project.

Right now `getDistribution` builds a `RoomSQLiteQuery` and gets a cancellation signal through `DBUtil.createCancellationSignal()`. It passes that signal to `CoroutinesRoom.execute` with `false`, so the query does not run in a transaction. Inside the `Callable` it opens the cursor with `DBUtil.query(database, _statement, false, null)`. In the newer Room, these utilities are probably reached as top-level functions in `androidx.room.util` rather than through the `DBUtil` holder. So I import `createCancellationSignal` and `query` directly and call them without the qualifier. The sibling DAOs and the auto-migrations get the same treatment: `execSQL` is called on the connection and `foreignKeyCheck` is imported directly.

I could wrap the old calls in a local shim or pin Room to the old version. Either would leave this file out of step with the other DAOs, so I match the library instead. The arguments stay the same: the cursor query still gets `null` rather than the signal, and the fixed column indices still follow the SELECT order. I need to check that `DistributionDao_Impl` has no member named `query` that would shadow the import. A test should check that `getDistribution` still returns `id`, `groupConsumptionId` and `value` correctly mapped, and that cancelling the calling coroutine still ends the call.